The helper class SangeethaSahayika has public method names that are inconsistent and hard to read. Some are abbreviated (getCursorArtiAlbuGend, getDetailsFrmId), some use snake_case (getSongsIdsFromArtist_name, getSongsIdsFromAlbum_name), some have the wrong casing (sendbyId, actionmodePressed, oncomplete), and one is misspelt (getSongsIdsFromCursorAtPostions). Callers across the music and video screens have to remember these oddities, and new code tends to repeat them. I want the helper's API, including its completion callback, to follow normal Java camelCase naming. Every caller should keep working exactly as it does today, with no change in behaviour.

Today the artist list fragment calls the helper in several places. On a row's menu it calls getSongsIdsFromArtist_name with the displayed artist name and then, for the send option, sendbyId. In action mode it calls actionmodePressed with an anonymous eventListener whose oncomplete exits action mode. Its background loader calls getCursorArtiAlbuGend with 100, which the helper documents as the artist type. The behaviour is fine. The problem is only the names: they are clipped, snake_cased or lower-cased in ways that break Java convention.

I'm renaming the declarations in the helper outright. I'm not adding well-named wrappers that delegate to the old names, because that would leave two spellings of every method and the old ones would keep getting used. Outright renames mean every caller has to change together: this fragment, the album grid, and the two video screens. They also probably reach other fragments that use getAllminiSongCursor, getSongCursorForArtiAlbu, getSongCurByIdsForDuplicate, getSongDetailsCurFrmId and getSongsIdsFromCursorAtPostions, and I still need to search the project for those call sites. Renaming the eventListener method from oncomplete to onComplete is the riskiest part. Any implementer I miss will fail to compile, which is at least loud, and every anonymous class has to keep its @Override. Any code that reaches these methods by reflection or by string would need a separate look.

In this fragment the arguments and the control flow stay as they are. That includes the null checks before showing the popup, the type constant 100, and the order of send and delete. A successful build is the main check. Beyond that, a test should confirm that the artist cursor still loads, that selecting artists and running an action mode item still clears the selection through onComplete, and that sharing from the row menu still sends the same ids.